The day long-press listener still works with the old DayItem type. The picker now holds its days, limits and disabled list as date4j DateTime values, and the listener interface now names its long-press callback onDateLongClicked. So the long-press handler no longer fits either. It should work on the picker's DateTime days again and report long-pressed dates through the current callback.

ItemLongClickListener takes owner.days.get(position) as a DayItem. Unless ignoreLimits is set, it rejects the day by returning false when the day falls before minDay, after maxDay, or appears in disabledDays. Otherwise it converts the day with DateConverter.toDate and calls onDayLongClicked. The picker's day list and bounds are now probably DateTime, judging by the new adapter base that reads them from calendarData as DateTime. If so, the DayItem local and its isBefore/isAfter calls no longer match. I switch the local to DateTime and use lt and gt. These keep the same strict comparisons, so a day equal to minDay or maxDay still passes. The disabledDays.indexOf check relies on DateTime equality.

The callback becomes onDateLongClicked, in step with ItemClickListener's move to onDateSelected. DateConverter.toDate already takes a DateTime, since ItemClickListener passes it one. The return values stay as they are: false for rejected days, and the press is still reported consumed when there is no listener. A test should pin down that a long press on a boundary day fires, that days outside the range or in the disabled list return false without a callback, and that ignoreLimits bypasses all three checks.